The code wraps every findViewById call in an explicit cast to the widget type, such as (CardView), (ImageView) or (CheckBox). On current SDK levels findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings across the adapters, views, activities and dialogs. Clean them up so lookups read plainly, with no change in behaviour.

In CardPagerAdapter, instantiateItem looks up the CardView with an explicit cast. The bind code casts again for the TableLayout, the three star ImageViews and the full-level CheckBox. Since findViewById became generic in API 26, the target type is inferred from the assignment, so each cast only repeats the declared type. The same pattern appears in LevelView, the activities and SettingsDialog, so I want to sweep them all together rather than leave the project half-converted. I drop only the casts. The variable declarations keep their concrete types, so inference still gives the same types and the runtime checks are unchanged.

The edge case is a call with no assignment target to infer from. In SettingsDialog, the root passed to inflate needs the ViewGroup type, and inference from the parameter should cover it. Once that cast goes, the ViewGroup import is unused and should be removed. This only compiles if compileSdk is 26 or higher, which I still need to confirm in the build config. No test is needed beyond a clean build and the pages still inflating correctly.